EditActivity exposes the same state under several alias names, such as startTimeMillis for jumpTime and hasRated or reviewPrompted for isUnlocked. Callers should use one name for each piece of state, so the duplicates can be dropped without changing any behaviour.

Right now the review prompt callback stores its start time through activity.startTimeMillis and reads it back the same way. On success, if the review flow stayed open for at least 3 s, it writes EditActivity.hasRated. Both are thin get/set wrappers on EditActivity's companion and instance: startTimeMillis forwards to jumpTime, and hasRated forwards to isUnlocked. Keeping these aliases means every reader has to learn that two names are one field. I am removing them from EditActivity together with the other wrappers, so this callback has to use jumpTime and isUnlocked directly. Leaving it as it is would not compile.

This is a plain rename. The time is still recorded in the activity before the flow starts, and elapsed time is still measured against it. The threshold and the hideSubscribeBlur call stay as they are. I also update the comment that names the field. BlurViewListener needs the same hasRated swap. A check on this callback should confirm that the outcome at the threshold is unchanged. Other users of the deleted aliases still need a look.